The connector JSON conversion no longer fits the reworked connector API. Connectors, their node endpoints and the connector shape classes have been reorganised: the notation link classes now derive directly from the common connector shape, and the connector accessors and refresh/notification calls have been renamed. This class still calls the old methods, so it no longer compiles. I want it brought in line so diagrams can again be exported to and restored from JSON with exactly the same results: the same ids, endpoint references, points, bounds and change notification.

This class converts a Connector to and from its JSON form. fromModel takes the connector's shape, maps its id and type name, and resolves the start and end shapes to their model ids. If an endpoint is missing, it stores null for that id, and if there is no connector shape it returns null. The apply path records undo actions, clears the shape's points and adds the start node's center divided by zoom. It then adds the stored points as they are, since they are already unzoomed, and finally the end node's center. It tracks a bounding box that starts at the origin, writes x, y, width and height, fires a change with a fixed key and refreshes the connector. All of this goes through getConnectorModel, getFromShape, getToShape, setKey and refreshConnector, which belong to the old API.

The connector classes are being unified. RoleBindingLink, the Next*Base relations, StructuredConnector and the message classes now extend ConnectorShape directly, so this class must follow the new vocabulary. The shape comes from getConnectorShape, the endpoints from getStartNode and getEndNode, change notification from fireChange on the shape, and redrawing from refresh on the connector. I am keeping this a pure rename. I could add adapters that keep the old names and forward to the new ones, but that would leave two APIs for the same thing when the point of the rework is to have one. The casts to Shape2 on the endpoints stay. Whether the new node accessors always return Shape2 views still needs a look, because the cast would otherwise fail at runtime.

The behaviour must not shift. The null handling in fromModel stays: a missing shape gives null, and a missing endpoint gives a null id. In the apply path both end nodes are still dereferenced without a check, so a missing one throws there. The change key passed to fireChange is the same string that setKey received, and I am passing it through unchanged without reading anything into it. The zoom division applies only to the end centers, never to the stored points. Other callers of the old connector methods elsewhere in the project probably need the same rename, and I should search for them.

A test should round-trip one connector between two shapes at a zoom other than 1. It should check the mapped ids and type name, that the first and last points equal the rounded end centers divided by zoom, and that the middle points are kept as given. It should also check that the bounds include the origin. A second case should confirm that a connector without a start or end node exports a null endpoint id.